The navigation scaffold helper cannot accept the transition lambdas the app actually supplies. The app's transition and pop-transition callbacks arrive as plain, untyped one-argument functions (its IndexedFunction lambdas), not as Kotlin receiver lambdas over the animated-content scope. So the calls do not line up with the helper's parameter types. The scaffold should accept those untyped callbacks directly, so that routes with custom transitions can be built from app code. Null-default behaviour elsewhere stays as it is.

Right now `scaffold` declares `transitionSpec` and `popTransitionSpec` as `AnimatedContentTransitionScope<Scene<Any>>.() -> ContentTransform` and forwards them to NavDisplay unchanged. On the JVM an extension lambda with a receiver is just a Function1 taking the scope. The app's lambdas are generic one-argument functions, though, so their static type never matches the receiver form, and the call fails. The other helpers show the same problem: the Surface helper is likewise changing to take `Function2<*, *, *>` and cast it to `@Composable () -> Unit`. `Callback1` is also gaining `Lambda1` so that route entries can pass their navigation cases on. I follow that pattern. I widen both parameters to `Function1<*, *>` and do an unchecked cast to the receiver lambda type at the NavDisplay call, with `@Suppress("UNCHECKED_CAST")` on the function. I keep wrapping in a new typed lambda off the table, because the cast is free and matches the sibling helper.

The cast is erased, so a wrong lambda shape only fails when NavDisplay invokes it, and the return value must really be a ContentTransform. `predictivePopTransitionSpec` keeps its typed, nullable signature with the default fallback. It probably deserves the same widening later, but I am leaving it alone for now. Callers on the app side still need a look to make sure they pass their lambdas through here. A test should drive a forward and a back navigation with app-built lambdas and confirm that both specs run without a ClassCastException.